The search results code names its TvSearchViewModel reference "viewModel2". The name suggests a second, different view model, but it is the same instance that gets passed in everywhere. This appears in the adapter's field and in the binding adapter's parameter. It misleads anyone reading the focus handling and result binding. The name should plainly say it is the view model, and nothing about behaviour should change.

In SearchResultsAdapter the constructor hands viewModel to super and also stores it in a private field called viewModel2. The Javadoc on that field says outright that it is the same view model passed to super, kept here for the focus callback. The onFocusChange listener on search_result_item_root calls viewModel2.handleSearchAgain(). In SearchBindingAdapter.bindSearchResults the parameter is also called viewModel2. It is used for setClickHandler, for the isFinishedLoading check, and when passing into applyAdapter. The "2" carries no meaning and invites confusion, and LaunchDarklyManager2 elsewhere adds to the noise.

I'll rename the field and the parameter to viewModel. In the constructor, the field assignment then needs this.viewModel so it doesn't collide with the parameter of the same name. I should check whether SearchAdapter exposes a viewModel field that the new name would shadow, and if so whether reusing it is cleaner. The binding adapter's attribute names are strings, so renaming the Java parameter shouldn't affect the data-binding attribute mapping, but that still needs a look. Because behaviour is unchanged, existing tests on focus and binding should pass as they are.